Opening the repair detail screen for a machine that has no service records shows an error dialog. An unknown machine is simply a machine with no records, so the screen should show the three tables with only their headings, and no error. A real failure to reach the services should still bring up the failure message. Today the swallowed failure and the empty case look the same, and both end badly.

Today getObjectStr_ casts soapObject.getProperty(1) straight to SoapObject. When a service has no rows, it answers with an empty diffgram, and that property is a text element, not a SoapObject, so the cast throws. The caller's catch block is empty, so the exception vanishes and s keeps whatever it held before. The table-building loops then split strings into valnext and index into them without checking the length. A blank or short record probably causes the error the user sees. Real transport failures also fall into that same empty catch, so they cannot be told apart from the empty case.

My plan is to check with instanceof and break out of the loop when the property is not a SoapObject. That way an empty answer gives an empty result. In the empty catch I rethrow as a RuntimeException, so genuine failures reach the existing failure-dialog path instead of being swallowed. Each row loop skips records with too few fields. The first two tables need at least four fields and the third needs at least three, which matches the columns each one reads. A test should pin down that an unknown machine shows no dialog and renders three tables with three rows, which is the headings only. It should also check that the back button finishes the activity, and that forcing the services down still shows the failure message.